The diary screen's view model does too much itself. It turns smart-cap display states into carousel items, turns sensor emissions into grace-period state, and turns the expiration countdown into display state with localized format strings. All of this sits inline in one large class. None of it can be tested without building the whole view model and its many dependencies. I want each of these derivations to be testable on its own, with the same results as today. The grace-period stream should also report "nothing" when no sensor is connected, not a state built around an absent sensor.

Right now `DiaryViewModel` builds three derived streams inline. `smartCapStateList` maps each `(category, type)` pair from `smartCapManagerCollection.generalDisplayState`. ERROR, NOT_READY and DISCONNECTED each become a single-item list of the matching `ContentCarouselItem` variant, and every other category becomes an empty list. The result goes through `stateIn` with an eager start and a null initial value. `gracePeriodState` wraps every `sensorStream` emission in a `GracePeriodState` with a `currentTimeMillis` read once at that moment. `expirationState` flattens each sensor into its expiration counter, falling back to a single `Triple(false, 0L, 0L)`. It then builds an `ExpirationState` from that triple plus five format strings read from `resource`, and applies `distinctUntilChanged`.

The problem is not that these are wrong. They are buried. Testing the category-to-carousel mapping or the format-string plumbing means constructing a view model with more than a dozen collaborators. I want each mapping to live in its own small flow type that wraps an upstream flow and a source for what it needs. Then a test can feed a plain upstream and check the output.

For that source I pass the view model itself rather than threading individual values through. The expiration mapping alone needs five format strings. The other mappings may grow to use the repository, formatter, resource accessor or data store. So I relax `cgmRepository`, `formatter`, `resource`, `dataStore` and the five `sensor*Format` fields from private to internal, which lets the new flow types read them. A separate injected use case would be cleaner in isolation. But it would move the resource lookups out of the view model and change construction for every caller, and that is more churn than this clean-up calls for. Internal visibility keeps the fields out of other modules.

I keep these parts in the view model: the `flatMapConcat` over `getExpirationCounter` with its fallback triple, the `distinctUntilChanged` on the expiration result, and the `stateIn` settings on the smart-cap list. Those describe how the view model wires and shares the streams, not how a value is mapped. Keeping them there leaves their behaviour unchanged. The smart-cap list therefore still starts as null until the first state is mapped.

The one intended behaviour change is in the grace period. Its type becomes `Flow<GracePeriodState?>`, emitting null while no sensor is connected, probably because `sensorStream` emits a nullable sensor that was being wrapped regardless. Anything collecting `gracePeriodState` has to handle null now. The composables or other consumers still need a look and probably should treat null as "no grace period to show". The time value is still captured once per emission and does not tick. The `@ExperimentalCoroutinesApi` annotation on `expirationState` stays, because `flatMapConcat` remains at the call site.

Tests should pin these points down:
- Each of the three smart-cap categories yields exactly one carousel item of the matching variant carrying the given type, and any other category yields an empty list.
- The grace-period flow yields null for an absent sensor and a state carrying the sensor otherwise.
- The expiration flow maps a triple into an `ExpirationState` with the same expired flag, remaining millis and current time, and with the five format strings taken from the view model.
- At the view-model level, consecutive equal expiration states are still collapsed.